The track-info runnable, like its sibling info handlers, is written against an activity type and method names that do not match the activity the player actually uses. It should compile and drive that same activity, showing dialog 2 with the item's title and description.

Today `TrackInfoRunnable` holds an `Audio374364` and calls `stopTrackTitleBlink`, `startTrackTitleBlink` and `refreshTrackInfo` on it. The sibling handlers point at several activity types: `Audio374364` in one, `Audio374357` in two and `Audio374359` in two more. They also use their own method names for the same steps, so the package probably does not build as one unit. I am retargeting all of them to `Audio374354`, and I map the three calls onto `resetBlinker`, `savePlaybackState` and `refreshPlaylistView`. This runnable keeps the same call order as `Audio374357$18`, which does the same title-and-description-only job: reset, save, fill the fields, then refresh. I am not inventing compatibility shims on each old type, since that would keep the split alive.

The field names `trackInfoTitle` through `trackInfoDescription` and the `showingTrackInfo` flag should already exist on the target activity, but I still need to check that. A test should pin down four things:
- dialog 3 is removed before dialog 2 is shown;
- artist, album, year and shoutcast are blanked, so an earlier track's values never show;
- title and description come from the item;
- `showingTrackInfo` is true when dialog 2 opens.

The Javadoc in `TrackInfoDetailsCallback` still mentions refreshTrackInfo, so it needs a look.